The trade list packets still take responses as the older BaseMessage type, but the packet layer and its callers now work with Message2 responses. ListPacket needs to accept and parse Message2 responses so that list queries keep building their items on the current response model.

ListPacket's constructor casts the incoming WfPacket to BaseMessage and hands it to applyResponse(BaseMessage). Its parent, TradePacket, and the sibling ResultPacket are moving to Message2, and TradePacket's send path already returns Message2. So this override would no longer match the parent's signature, and the cast would target the wrong type. I'm retyping both the cast and the override parameter to Message2 and swapping the import. The row-draining logic stays as it is: items are rebuilt on every response and hasNext ends up false.

Keeping an adapter that accepts both types would mean two response paths inside one class hierarchy, so I'm not doing that. Every subclass that overrides applyResponse(BaseMessage) still needs a look, because those overrides would stop overriding. Tests should pin down that constructing a ListPacket from a Message2 response fills the items and leaves hasNext false.